The push messaging service has nothing registered to handle push tokens and incoming messages, and the engagement SDK's manager is not available from the service module. New tokens should be stored where home reads them and sent to Intercom, and each message should reach its sender's handler.

The service module today provides things like `DebugBasiqService` and the `NavigationController`, but it provides neither `MoEngageManager` nor a `push.PushHandlerProvider`. The messaging service therefore has no handler to resolve. `setContexts` is also becoming an instance method on the manager, so its callers need an injected instance. I'll register the manager as a `single` built from `androidApplication()`, since its constructor takes an `Application` and it should exist only once. The handler gets its own `single`, wired over a fresh `IntercomPushClient`, the `PushTokenStore.instance` preferences and one more dependency from `get()`. That dependency is probably the manager, which the handler needs for `isFromMoEngage` and `send`. I'm reusing the token store's preferences file, not a new one, because home reads the token from there.

A test should pin down several things. A new token lands under `TOKEN_KEY` and is sent to Intercom. Intercom-addressed data goes to Intercom's client, and engagement data goes to `AuthManager` for the registered instance. A bare data payload is only logged. Only a notification payload is shown, on the app-name channel.